Analytics calls are spread across several tracking entry points: `Analytics.track`, `Analytics.trackActivity` and `AppTracker.trackEvent`. Each one logs the same "app_activity" events. Every call site should go through one shared tracker so that event reporting is consistent and simple to maintain. This includes the Douyin-link copy event in the `KonLinPp` popup.

In `KonLinPp`, the confirm path waits 500 ms through `Delay.delay`. If `shareLink` is not empty, it reports the "主流程 / 点击复制抖音链接" event with `Analytics.track` and then copies the link with `CUtils.copy`. Other screens log the same kind of event through `Analytics.trackActivity` or `AppTracker.trackEvent`. These are different names for the same varargs-style key/value call. The project is moving every call site to a single `EventTracker.track`, so this popup has to follow.

The change here is small. I swap the `unnamed.Analytics` import for `unnamed.EventTracker` and keep the import list ordered. I rename the call and leave its arguments exactly as they are. The delay, the empty-link guard and the order of track-then-copy all stay the same. I don't introduce a wrapper or alias for the old names, because the goal is one entry point. `Pp4`, `HomeFragment`, `LoginDialog` and `NearbyFragment` get the same rename. After that I still need to search for any remaining callers of the old objects. A test should check that a non-empty link produces exactly one event with the unchanged parameters, and that an empty link produces no event and no copy.